The tab click handlers in the home screen switch the pager with hard-coded page numbers 0, 1 and 2. Those numbers can silently drift from the tab index constants used elsewhere. Each tab click should select its page through the same named tab indices used elsewhere, so the two cannot disagree.

In HomeFragment's onClick, the newest, best and join text views call mViewPager.setCurrentItem with the literals 0, 1 and 2. The pager order and the tab indices are defined separately. If anyone reorders tabs or changes an index, these literals silently point at the wrong page. That would leave the highlighted tab and the shown page out of step. The fix is to pass INDEX_NEWEST_TAB, INDEX_BEST_TAB and INDEX_JOIN_TAB instead. This is the same cleanup MessageFragment and PersonalFragment are getting. In PersonalFragment, comparisons against getCurrentItem change too.

I should check that those three constants really hold 0, 1 and 2 and match the order the adapter adds pages. Otherwise behaviour changes instead of staying the same. I also still need to look for other bare page numbers in this fragment, such as getCurrentItem checks or an initial setCurrentItem. A test should click each tab and assert that the pager's current item equals the matching constant.